FacePamphlet can only keep profiles, friends and walls in local files on the machine it runs on, so two people on different computers can never see each other. A repository server exists for sharing this data. I want to be able to start the program with the argument "network" so that it uses that server. Started without it, it should keep using local storage as it does now.

Right now init() always assigns repository = new FPLocalRepository(), and nothing in FacePamphlet looks at command-line arguments. Because the program extends GraphicsProgram, I need my own static main to read args before the ACM framework builds the instance and calls init(). The field is typed as the FPRepository interface, and both implementations sit behind that interface. That means the rest of the class should not need to care which one it gets, though I still need to check that nothing relies on local-only behaviour.

I'll add a static boolean network. main sets it when any argument equals "network" exactly, then calls new FacePamphlet().start(). This is a plain exact match, so "--network" or "Network" will not turn it on. init() then picks FPNetworkRepository or FPLocalRepository depending on that flag. I'm using a static field instead of something like a constructor parameter because init() is called by the framework and has no arguments. With no arguments, or when launched some other way that skips this main, the flag stays false and behaviour is unchanged. A test should check that "network" selects the network repository and that its absence selects the local one. Server errors surface as ErrorException, so how they show up at startup probably still needs a look.